On the volunteer sign-up screen, successfully signing up or removing a sign-up shows its confirmation toast styled as an error, which confuses volunteers into thinking something failed. Also, when a volunteer item has a quantity string instead of a numeric count, the whole screen becomes read-only, so users cannot sign up at all. Only the quantity field should be locked in that case. Success messages should look like normal informational confirmations.

Right now, when the sign-up call returns ResponseCode.SUCCESS, the screen builds the Successfully_signed_up message and passes it to ToastUtils.showErrorWithDuration. The removal path does the same with sign_up_removed. Both are success outcomes, so the error styling is simply the wrong helper. ToastUtils probably already has a showInfoWithDuration counterpart that takes the same context, message and duration arguments. I'll switch both success toasts to it, keep Toast.LENGTH_SHORT, and leave the return intent and delayed finish untouched. Before relying on it, I need to confirm that showInfoWithDuration exists with that signature.

The second problem is in the setup where tvNumNeeded is filled in. If getQuantityString() is non-null, the code sets readOnly = true. That flag presumably disables everything on the screen: comments, the sign-up button, and so on. That is broader than intended. A quantity string only means there is no numeric count to pick from, so the quantity input is the only thing that makes no sense. Instead of setting readOnly, I'll disable binding.edtQuantity directly. I'll also reword the comment so it says the quantity becomes read-only, not the screen.

One thing to check is whether later code re-enables edtQuantity or reads readOnly to toggle fields. If it does, it could undo this or conflict with it. A test should confirm that a quantity-string item keeps the sign-up action usable while edtQuantity stays disabled. It should also confirm that success paths call the info toast, not the error toast.